When a user opens the code of one of their media from "my media" (the "媒体码开通" row action, confirmed with "立即开通" once the countdown ends), the media's mini-program card must be drawn. The card has to carry the media's id and the user's invite code, so that what is shared points to the right place.

The test starts from a media in state 9, one whose code is still to be opened. It takes the "媒体码开通" row action, which leads to OpenMediaActivity, and waits until tv_confirm is enabled and reads "立即开通". After the click, the fake server's myMedia.drawn list should get an entry of kind "genMpPoster". Its id should equal the place's _id, and its c should be "I" plus the uid. So the confirm flow probably needs to ask the server for a mini-program poster for this media after it is opened, passing the media id and the user's invite code in that "I"+uid form. I still need to check where OpenMediaActivity handles the confirm click and how the other poster kinds are requested.

The fake server probably needs to record genMpPoster requests into drawn, as it seems to for other kinds. The test should pin down three things: the countdown gate before the button can be clicked, the kind of the drawn card, and its exact id and c values. Both waits use HomeSteps.until, because the confirm flow and the drawing finish asynchronously.